The change-password screen and several other screens (add card, restaurant menu, menu item details, link pass) create their view models with the plain Compose factory. These view models should come from Hilt so their dependencies are injected instead of requiring default-constructed instances.

ChangePasswordView currently obtains its ChangePasswordViewModel through viewModel(), which uses the default factory. That factory can only build a view model whose constructor takes no arguments or only framework-supplied ones such as Application or SavedStateHandle, so the model cannot receive injected collaborators. If ChangePasswordViewModel is, or is about to become, a Hilt view model with an injected constructor, the default factory probably fails at runtime. Switching to hiltViewModel() keeps the same ViewModelStoreOwner scoping, so the state survives recomposition and configuration changes as before, while building the model through Hilt's factory. I only swap the import and the call. The title setting, focus manager and coroutine scope stay as they are.

The same swap applies to AddCardView, RestaurantMenuView, RestaurantMenuItemDetailsView and LinkPassView. In LinkPassView the comment that names viewModel() needs updating too. Several things still need a look: that each view model is annotated @HiltViewModel, that the hosting activity is an Hilt entry point, and that the hilt-navigation-compose dependency is present. A test should pin down that each screen composes under a Hilt test rule and gets an injected model.